The provider factories, SessionRepositoryFactory among them, take an AppComponent as their "module" and call provide methods such as provideSinCensarDao on it. Those provide methods probably belong to AppModule, so the factories are typed wrong. They should take the module that actually supplies the bindings, so that wiring them up and compiling works.

SessionRepositoryFactory keeps a public final field named module, typed AppComponent. Its constructor, create and provideInstance all take an AppComponent too. provideInstance calls module.provideSinCensarDao() and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The field name, the class comment and the provide-method call all point to a module, so the AppComponent type is probably the mistake. The same mismatch shows up across many sibling factories: SettingsStoreFactory2, CacheStoreFactory, DatabaseFactory, and LocalDatabaseFactory, which also takes a Provider<Context>.

I'll change the type to AppModule in all four places and leave the field name and the null check alone. I could add the provide methods to AppComponent instead, but that would blur the line between component and module. Before relying on this, I still need to confirm that AppModule declares provideSinCensarDao with a return type that fits SinCensarRepository. I also need to update the component code that calls create() so it passes its AppModule instance. A test should check that provideInstance returns the module's DAO and throws NullPointerException when the module returns null.